RoomStateManager exposes the same room state under two spellings. The mic-linked and pending-release flags are read as isMicLinked/micLinked and isPendingRelease/pendingRelease in different places. This makes call sites inconsistent and harder to search. Every caller should use one property name per flag. Mic-permission checks should likewise use one consistent call.

In this helper, the on-mic guide reads RoomStateManager.getInstance().isMicLinked twice. Once is when it decides which dialog to build. The other is inside the positive button's onClick, where it re-reads the state at click time before checking isBlindDateLayout. Other callers already read micLinked. So the codebase carries two accessor spellings for one flag, and pendingRelease has the same split. I am standardising on the plain property names, micLinked and pendingRelease. I am not keeping an is-prefixed alias, because an alias would leave both spellings in use. In this file the change is purely a rename. The two reads must keep their timing: one at call time and one at click time, exactly as the comments describe.

Other files need the same swap. These include the voice changer, the PK start view, PickSongHelper and MarryStateManager. Alongside that, the canControlMic/canOperateMic checks become isSelfHostOrRoomOwner. That last rename probably changes meaning only if those methods differed, which still needs a look. The project has to compile with no leftover isMicLinked references. A test should pin that the guide's accept/decline callbacks behave the same both on and off the mic.